When the crash-cancellation request comes back with an HTTP error status, the app acts as if cancelling worked: it re-enables the button and may open the false-crash question. Error replies should be handled the same way as network failures, with the error reported, a dialog shown and the alert left open so the user can try again.

Retrofit calls onResponse for any HTTP reply, and the comment there already says error status codes reach it. So today a 4xx or 5xx goes down the success path: cancellationButton is re-enabled, and when the "crashFalsePositive" feature is on for the active circle, the false-crash question opens, even though the server refused the cancellation. onFailure already does what an error should do: it re-enables the button, reports through Life360SilentException, and leaves the alert open for another tap.

Rather than copy that handling into onResponse, I check response.isSuccessful() first. If it is false, I call onFailure with an IllegalStateException whose message carries the status code, then return, so there is one error path. I update the comments in both callbacks to match. A test should check that an error status code shows the error dialog, reports the exception and keeps the alert open without the false-crash question, and that a successful response behaves as before.